The push message classes have numbered names that say nothing about what they hold. PushMessage3 carries the new-content payload and PushMessage2 parses a packet body, and anyone reading the push and notification code has to open both to tell them apart. The wanted outcome is names that describe each role, with behaviour left exactly as it is.

PushMessage3 holds the new-content fields: scid, softId, newLastId, newContent and zhuiId. It is built with the no-argument constructor or from ActionItemData. CheckNewContentThread creates one from the NewCheck response and passes it to notifyNewContent. StartUpTask fills one from Intent extras, and AlarmOpenListener keeps one as its info field. PushMessage2 parses a packet body and exposes one as its message field. I am giving the payload class a name for what it carries and the parser a name for what it does. In the parser I am also renaming paramShort1 and paramShort2 to cmdId and length, and updating its doc comment to match.

This is a rename only. In this file, only the local type in run and the parameter type of notifyNewContent change, and the field assignments stay as they are. Every other file that refers to PushMessage3 or PushMessage2 also needs updating, probably TuisongService as well. Since nothing behaves differently, the test is simply that the project compiles and the existing push and notification paths still work.